`setupDynamicLinkRetrieval` in `OikosDynamicLinks` copies its `activity` parameter into a second local variable, `thisActivity`, and the deferred work inside the success listener uses that copy. The parameter is already `final`, so the copy only adds noise and makes readers wonder whether the two could differ. The method should refer to the activity one way throughout, with no change in behaviour, so the link-handling code is easier to read and maintain.

Right now the method declares `final Activity thisActivity = activity;` and then, inside the `run()` of the nested anonymous class, uses `thisActivity` five times. It uses it to build the `UserRepository` from `getApplication()`. It also uses it to get the application context for `SharedPreferencesUtil.saveJoinGroup`, for the two `ApiIntentService` calls, and for `BroadcastUtil.sendDynamicLinkReceivedBroadcast`. The alias was probably added so the anonymous inner class could capture the activity. But `activity` is already declared `final` in the signature, so it can be captured directly. The copy points to the same object and does nothing.

I'll delete the alias and point each of those uses at `activity`. I'm not adding a field or changing how the listener is registered. The alternative would be to keep `thisActivity` everywhere and stop using `activity`, but the method already passes `activity` straight to `getIntent()` and `addOnSuccessListener`. Using the parameter everywhere leaves one name for one object. Nothing outside this method needs to change. The order of operations stays the same: save the join code or start the join, depending on whether `currentUser` is null, then fetch outreach info, then broadcast. No new test is needed. Any existing test of a dynamic link with and without a current user should still pass, and the code must still compile, since Java only lets a final or effectively final local be captured by the inner class.